On the export result screen, tapping the rating stars should work the way the rating in settings does. Five stars open the store page. Fewer stars ask for reasons and send them by email. A thank-you dialog follows either way. Today the result screen never shows the rating or follow-up dialog, because nothing raises their flags.

In FormatViewModel, openGallery and pickAnother are two MutableStateFlow<Boolean> fields that start at FALSE, and nothing ever sets them. StatusScreen collects both as state. Finishing either dialog sends the user to MyProfile, and the second dialog is a "Pick another file?" prompt. So the stars on the result screen lead nowhere.

I want these flags to be the same state that the rating dialog and its thanks already use. So I drop the StateFlows and have getOpenGallery and getPickAnother return the existing flagState and secondFlagState as MutableState<Boolean>. The casts need an unchecked suppression. Because Kotlin reads getOpenGallery and getPickAnother as the properties openGallery and pickAnother, Kotlin's viewModel.openGallery still resolves, and StatusScreen's flag reads only switch from collectAsState to .value. I could instead raise the StateFlows from the star handlers, but that would leave a second copy of state to keep in sync.

Other code changes along with this:
- RatingDialogs.dialog delegates to the settings RatingDialog with a MenuType callback.
- StateHolder.dialog shows ThankYouDialog.
- StatusScreen passes each close through MenuHandler. Probably that lowers the rating flag and raises the thanks flag when a rating is finished; I still need to check it.

Both dialogs can be composed at once if both flags are true. The test should cover two paths on a 320dp-wide screen, so the dialog keeps its width. First, five stars should start ACTION_VIEW and then show the thanks. Second, four stars, a reason and Submit should start ACTION_SENDTO and then show the thanks. After both, Home should still work.